When I open the photo of a face event from the messages tab's face list, the date under the picture is wrong, far off from when the event actually happened. The photo screen should show the event's real date and time as "yyyy-MM-dd HH:mm:ss", followed by the usual face-time label. Without a correct date, users can't tell when a recognised face was seen at their camera.

The photo screen's date comes from TimeFormatter.formatTime(long time). Today that passes the value straight to format(time, "yyyy-MM-dd HH:mm:ss"), which probably reads it as milliseconds. Face event times are kept in seconds: the existing test already checks that a pushed face's getTime() equals `now`, which is in seconds. So a seconds value read as milliseconds lands on a date close to 1970. I'd rather fix this in formatTime itself than multiply by 1000 at the photo screen, because the name and signature give no hint about the unit. I'll rename the parameter to seconds, document the format, and send it through the seconds-aware format(seconds) path, so every caller gets the same unit. The risk is any other caller that passes milliseconds. I still need to go through every use of formatTime and fix those callers, or they'll break the other way.

The test should follow the path a user takes. In AiFaceNoticeFragmentTest, tap the first notice's "more", wait for the event list's RecyclerView to fill, tap its first item, and read photo_date_txt on the fragment that opens. The expected text is built from the event time, now - 1 seconds, multiplied by 1000 and formatted with SimpleDateFormat using the default locale and time zone, then followed by the face_time string. That pins both the unit and the exact format, and it doesn't depend on which zone the test machine runs in.